The APK download code in SystemManager is harder to read and maintain than it should be. It repeats the APK filename as a literal in two places and compares the external storage state against a bare "mounted" string. It also casts values to types they already have and uses a temporary variable for nothing. Please tidy this up so the file name and storage check come from their canonical definitions, without changing download or storage-path behaviour.

The download routine builds a DefaultHttpClient and an HttpGet and passes them to HttpInstrumentation.execute with explicit casts to HttpClient and HttpUriRequest. The client variable is already declared as HttpClient and HttpGet is already an HttpUriRequest, so the casts do nothing, and the HttpUriRequest import exists only for them. Dropping both simplifies the call without changing which overload runs, assuming execute takes those parameter types; I still need to confirm that. After the download, the path is stored in a local fname that is used once, so I pass file.getAbsolutePath() to result.setText directly.

The filename "haihuilai.apk" is typed twice, once for context.deleteFile and once for the File in getAppRootPath(). If the two ever drift, the stale file would not be deleted. I want both to use the project's shared constant. Constants.APK_NAME probably already holds this value, but I need to check that it exists and equals "haihuilai.apk" so the path on disk stays the same.

In the root-path method, the storage state is compared with the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so the comparison gives the same result and only gains clarity. The homeDir literal "/haihuilai" is a separate directory name and stays as is. A test should pin down that the downloaded file ends up at getAppRootPath() under the same name as before. It should also show that the external-versus-cache branch is chosen the same way for a mounted and an unmounted state.